The comments in ActionInvoker refer to a method named q that the class does not seem to have. The dispatch method that casts the shared fields and forwards them by variant appears to be the Function2 invoke. One comment also says every variant returns kotlin.Unit.a, while the code returns kotlin.Unit.INSTANCE. Readers following the docs look for members that probably don't exist. The comments should name what the code actually uses, with no change in behaviour.

ActionInvoker implements kotlin.jvm.functions.Function2. Each of its three constructors sets variant and stores its arguments in shared fields. A dispatch method then switches on variant, casts the fields back, and finally returns kotlin.Unit.INSTANCE. Several comments call that dispatch method q: the class header, the variant 1 constructor's doc, and the variant 2 constructor's doc about changed sitting between label and value. The comment just before the return says kotlin.Unit.a, which contradicts the return statement right below it. These names look stale. The method that is the Function2 entry point is probably invoke, and I should confirm its name in the file before editing. I will rename only the comment references.

I am not renaming anything in the code. The other odd names, q1.y_2.e and w9.i_2, are real call targets and parameter types that the code relies on, so they stay even though they are unclear. I am also not rewording the comments beyond the stale names, so the diff stays easy to review. Every mention of q and of Unit.a in the comments needs updating, and I should search the file for any others. Since only comments change, there is nothing to test. A build just needs to confirm that nothing else was touched.